In the savings-apply flow of the customer account test, the step that picks "counter" as the transact type reaches the popup through Robolectric's latest-dialog lookup. That lookup does not reliably return the popup that actually appears. The test should select the option from the real popup so the flow runs to the submit step and the later assertions check the saved record.

After clicking ll_saving_apply_transact_type, the test calls ShadowDialog.getLatestDialog().findViewById(tv_transact_type_counter) and performs a click on it. It probably fails because that popup is not shown as a plain Dialog, so the latest dialog is null or the wrong one and the view is never found. If so, the counter type is never set, and the count assertion on "savings" for mobile 13900000009 is meaningless or the test dies on a null. CustomerArchiveJobsTest already has a dialogView() helper that returns the view of whatever popup is currently showing. I'd rather reuse it than copy that lookup into this class or write a second version.

With that helper in use, the ShadowDialog import has no other user here, so it goes too. I still need to check that dialogView() is static and visible from this class, and that it covers the kind of popup this screen opens. The test itself pins the behaviour: submitting must create exactly one savings row tied to the new user's id.